Several places in the image-handling code carry casts that do nothing: int expressions cast to int, and a masked value narrowed to byte before being passed on. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone.

In PaletteChunk.getColor each channel is read as data[idx*3 + k] & 0xFF and then cast to int. Masking a byte with an int literal already promotes it to int, so the cast does nothing. The same goes for casting the literal 0xFF000000 to int in the gray path, because the literal is already a negative int. In Glyph, i / width is integer division of ints, so the cast there is also a no-op. Dropping these casts leaves the computed values bit-for-bit identical.

The CrcUpdatingStream case needs more care. It narrows b & 0xff to byte before calling update. If update takes an int and uses only the low eight bits, as a CRC update usually does, then passing the int directly is equivalent. I should check the update signature on the type accessCrc returns before relying on that. When read returns -1, masking gives 0xff either way, so that edge case is not changed. A test should confirm that palette colours, gray ARGB values and stream CRCs match their values from before.